Nightmare mode is supposed to open once the first chapter is cleared, but a player who reaches the chapter map for the first time already past level 6 (for example with the open rank at 8) can find it still locked. Nightmare mode should open, with its first level unlocked, whenever the cleared rank is at or beyond that point, not only on an exact match.

The existing nightmare test covers a player whose open normal rank is exactly 6 and checks that nightmare mode becomes available. The rule that opens nightmare mode runs when the chapter map (GameReadyScreen) is built. It probably compares MyData.GamePTOpenMaxRank to 6 for equality, so a save that skips that value never sets MyData.isDYOpen or unlocks rankDY[0]. The fix is to treat any rank at or past the threshold as qualifying, and to still do it only once. I still need to look at the check inside the ready screen to confirm this.

The test should set the open rank to 8, leave nightmare closed with gameMode 0 and rankDY[0] at 0, then build a GameReadyScreen(false). It should assert that isDYOpen is true and rankDY[0] is 1. The tests in this class share static MyData state, so I also give the class a fixed method order (NAME_ASCENDING). That way the new case and the existing ones run in the same order every time, instead of depending on whatever the JVM picks.